The structure screen's top bar actions (location capture, photo, delete coordinates) and the add button are written inline inside the screen. They should become reusable pieces. These pieces need to reach the "Location recorded" icon and an M2 icon button through DialogHost, the same way they already reach other Compose helpers.

DialogHost already gathers Compose helpers that other code calls through a fixed static shape, such as the dialog wrapper that defaults its properties to DialogProperties(). The top bar's actions are moving out of the inline lambda in ManholeScreen into ManholeScreenContent2, with the location capture triggered through a captureRequest state and a LaunchedEffect. That extracted code needs two things from here. One is the Filled.GpsFixed vector used to show that a location is recorded. The other is an M2 IconButton that can be called with explicit composer, changed and defaults arguments. I'm exposing the icon as a nullable @JvmField var initialised from StructureIcons.gpsFixed, so its type does not rule out null when the top bar first composes.

For the button, I'm adding a thin @JvmStatic iconButton that forwards to DimenUtils.iconButton. I'm not writing a second IconButton implementation, so padding, ripple and the enabled handling stay the same as the existing one. Its parameters are typed loosely (Function0<*>, Function2<*, *, *>) to match how the callers pass them. A test should check that the top bar shows GpsFixed when latitude and longitude are both set. It should also check that tapping the button goes through the same IconButton behaviour as before, including when enabled is false.